The view-binding classes, starting with AddCategoryActivity_ViewBinding, keep each click target in a private field with a bare numeric name such as view2131296351. Nothing in the name says which view it holds, so a reader has to go back to the findRequiredView call to learn that one is the back button and another is the save button. That makes the unbind code hard to check and easy to get wrong. I want each field named after the view it holds, with the same naming scheme in every binding class, and no change in behaviour.

Right now the AddCategoryActivity binding finds five views: backImageView, ll_category, bt_save_contiue, bt_save and bt_cancel. It gives each one a DebouncingOnClickListener that calls onViewClicked and saves the view in a private field so that unbind() can clear its listener and null the field. Those fields are named view2131296351, view2131297169, view2131296417, view2131296415 and view2131296388. The naming is consistent, since view2131296351 is the back image view in every binding I checked, but it is unreadable. In unbind() there are ten lines of setOnClickListener(null) and null assignments, and I cannot tell from the names alone whether each listener is detached from the right view.

The fix is a rename of those private fields only. I will use the resource id in camelCase with a "View" suffix: llCategoryView, btSaveContiueView, btSaveView, btCancelView. For backImageView this gives backImageViewView. It reads awkwardly, but I keep the rule rigid, because any exception would make the scheme harder to apply across many classes. I considered reusing the target's own field names. I rejected that because most of these views, including ll_category and the three buttons in this class, have no target field, so the id is the only name every view has. For the same reason I keep the misspelling in bt_save_contiue: the field name should match the id exactly, and fixing the spelling belongs to a separate layout change.

Behaviour does not change. The lookups, the error strings passed to findRequiredView, the debouncing listeners, the order of binding and the order of the null assignments in unbind() all stay as they are. Only identifiers change, and every use of each field is inside this class: the declaration, the assignment in the constructor and the two lines in unbind(). I have to catch all four uses of each field, or the class will not compile. A compile failure is the outcome I would prefer over a silent mismatch. The fields are private, so no other class can refer to them. I should still search for reflective access by field name, although I do not expect to find any.

The same rename has to go through the other binding classes so the scheme matches everywhere. That covers SpecificationActivity (llPricingMannerView), ClientDetailActivity (llSaleNameView, btDeleteView, llWholePriceView), SpecificationListShowActivity (btInsertView) and the remaining bindings. A given id must map to the same field name in every class, so btSaveView always holds bt_save and backImageViewView always holds the back image view.

Since behaviour should be identical, a test should pin down that. After binding, a click on each of the five views should reach onViewClicked, and with the debouncer a rapid double tap should reach it only once. After unbind(), the target's bound fields should be null and none of the five views should still have a click listener. Calling unbind() a second time should still throw the IllegalStateException it throws now.